Some brush code is harder to read than it needs to be. The static `build` factory stores the new PencilBrush in a throwaway local before returning it. In `ScatterTexture.clone()`, the copy is held in a variable named `brush`, which suggests a KdanBrush rather than a texture. This is a tidy-up with no change in behaviour.

Right now `KdanBrush.build(DrawView)` creates a PencilBrush, assigns it to a local `kdanBrush`, and returns that local. It can simply return `new PencilBrush(drawView)`. `ScatterTexture.clone()` calls `super.clone()` and casts the result to ScatterTexture. It then copies over drawingPath, length, MATRIX, POS, TAN, size, PATH_MEASURE and RANDOM through their setters. The copy is named `brush`, and that is misleading inside a class that is a texture, not a brush. I'll rename it to `copy`. The setter calls and their order stay exactly as they are.

I'm not touching how clone works. It is still a shallow copy that shares the MATRIX, POS, TAN, PATH_MEASURE and RANDOM instances with the original. That is existing behaviour, and this is meant to be a pure readability pass. Related cleanup in DrawView, such as replacing magic type numbers with BrushType constants, belongs with it. That change is probably in other files, not this one. Existing tests around `build` returning a PencilBrush and clone preserving the field values should still pass unchanged.